When a bot takes over a seat in a skirmish, its display name is not set, so the info bar does not show the bot's name during its turn and saved games keep no display name for it. The bar and the saved game should both name the bot by its localized bot name.

Placeholder players created in GamePlayer get a name, which is the bot string 247 when invited in a category with bots, and otherwise string 246 plus the id. But displayName is never set there. LocalGamePersister also assigns the local players without setting it. Anything that reads displayName, such as the info bar line that names whose turn it is, therefore probably shows nothing useful for the bot. The smallest fix is to copy name into displayName in both places. I could instead make the UI fall back to name, but that would leave the saved state inconsistent, and the existing field looks like the intended source.

In TurnPlayTest, after confirming end of turn, I look up the HUD's messagePanel InfoBarPanel. I wait until text6 ends with ": " followed by text 247 while the bot plays. After saving, I assert that players[1].player.displayName equals text 247. That pins down both the live bar and the persisted name.